The integral shop home screen calls its third-party libraries through short, unclear names: `i.a(...)`, `swipeRefreshLayout.u(true)`, `bannerShopHome.d(1)`, and classes such as `c_2`, `j`, `b_2` and `d` under odd package paths. These do not match the public API of the published SmartRefreshLayout, BaseQuickAdapter, ImmersionBar and Banner libraries. The screen is very hard to read, and it probably does not build against those libraries. Other activities are in the same state. The screen should call each library by its documented names, and its refresh, load-more, banner and item-click behaviour should stay exactly as it is today.

The activity does four library jobs. It styles the status bar in `initView`. It sets the banner style and delay in `initData`. In `initListener` it configures the refresh layout and registers refresh, load-more, banner-click and adapter-click listeners. In the two network callbacks it ends the refresh or load-more animation. Every one of these goes through names like `a`, `b`, `u`, `v`, `e`, `f`, `g`, `r` and `s`, or through types like `c_2.d` and `c_2.b_2`. Nothing in the code explains what they mean. The published libraries expose `ImmersionBar`, `BaseQuickAdapter`, `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `OnBannerListener` instead. The cause of the problem is simply that this file references names the libraries do not document.

I could wrap these calls in local helpers that keep the short names, or hunt for a library build that happens to expose them. Both keep the unreadable vocabulary and tie the project to something nobody can look up. Mapping each call onto the documented method is the smaller step and the clearer one. It also matches the direction already taken elsewhere: `SchoolCardMsg` imports `api.RefreshLayout` and `listener.OnRefreshListener` alongside a leftover `b_2`.

The mapping has to be read from context, and I need to get every entry right.

The calls and callbacks map as follows:
- The overloaded `a(...)` on the refresh layout is told apart only by its argument. With a `d` it becomes `setOnRefreshListener`, and `b(j)` becomes `onRefresh(RefreshLayout)`. With a `b_2` it becomes `setOnLoadMoreListener`, and `a(j)` becomes `onLoadMore`.
- `u(bool)` sits in the refresh paths and becomes `finishRefresh`. `v(bool)` sits in the load-more paths and becomes `finishLoadMore`.
- `e()` is on the home-data path and becomes `finishRefreshWithNoMoreData`. `f()` is on the goods-page path and becomes `finishLoadMoreWithNoMoreData`. Swapping those two would change visible behaviour, and the comment in `GoodsCategoryAct` already contrasts them.
- `g`, `r` and `s` become `setEnableAutoLoadMore`, `setEnableOverScrollBounce` and `setEnableOverScrollDrag`. Their boolean values stay unchanged: false, true, true.
- On the adapter, `c_2.d` is the item-click listener and `c_2.b_2` is the item-child-click listener.
- On the banner, `d(1)` is `setBannerStyle`, `a(2000)` is `setDelayTime`, and the click callback becomes `OnBannerClick`.
- ImmersionBar becomes `with(...).statusBarDarkFont(true, 0.2f).statusBarColor(R.color.gray_body).init()`.

Behaviour must not drift during the renaming. The refresh listener still calls `finishRefresh(true)` at once, before the network check, and still resets `page` to 1 so load-more stays in step. Load-more still passes its page number straight into `loadGoodsPage`. The banner click still reacts only to type 3, and it still indexes `bannerList`. The item click still indexes `goodsList` behind the `isNotEmpty` guard. The error callbacks still finish with `false` and still show the same toast text. None of that logic gets touched, only the names around it.

The same renaming is needed in `AllCategoryAct`, `GoodsCategoryAct`, `SchoolCardMsg` and probably other screens that share these libraries. After that, any remaining short-name calls still need a look, for example `goodsAdapter.a(goodsList)`. I also need to confirm the Gradle dependency versions actually expose the documented names I'm switching to. `setGone` in `SchoolCardMsg` is one to check against the helper it is called on.

A test, most likely an instrumented one, should pin down several things:
- A pull-to-refresh ends the refresh animation and reloads page 1.
- Load-more requests the next page and ends with the no-more-data state on an empty response.
- Tapping a type-3 banner opens `WebViewAct`, and other banner types do nothing.
- Tapping a goods item opens the detail screen for the item at that position.
- A successful build against the declared library versions is the first check.